On the login screen, the phone-state permission prompt keeps coming back. If the user denies READ_PHONE_STATE, the screen asks again, and it asks yet again every time it resumes, so the user cannot get out of the loop. A device that reports no IMEI can also trip up the IMEI check. The screen should ask for the permission only when it is actually missing. It may ask one more time after a denial, and after that it should stop asking, including on later pause and resume, so the user can carry on.

Today ActivityLogin ends its IMEI block by calling marshmallowPermission() whenever isPermission is false. The denial branch sets isPermission = false and calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 100, with nothing to stop it repeating. Every denial result and every resume therefore brings the dialog back, and the catch for StackOverflowError suggests this path has already re-entered itself. The IMEI check also calls Imei1.isEmpty() directly. When the telephony service gives back no device id, Imei1 is probably null, so that call fails before the code ever decides whether a prompt is needed.

I'll add a boolean isPermissionDenied to the activity. The denial branch requests only while the flag is false and sets it when it does, which allows one extra ask. The resume-time check becomes !isPermission && !isPermissionDenied, so once the extra ask has been used, neither another denial nor a pause/resume prompts again. I prefer this to reading shouldShowRequestPermissionRationale: a plain flag is simpler to reason about and behaves the same under Robolectric. Its limit is that it lives only as long as the activity instance, so a fresh launch asks again, and I think that is acceptable. I'll also guard Imei1 against null before calling isEmpty().

The test in LoginTest should pin down the sequence. First, with the shadow TelephonyManager granting the permission and no IMEI, setting up the activity records no permission request. Then, with setReadPhoneStatePermission(false), setup records a request. A denied onRequestPermissionsResult with code 100 produces a new request, so assertNotSame holds. A second denial followed by controller.pause().resume() leaves the last request unchanged, so assertSame holds.